PaymentConfig's companion serializer() builds a new serializer on every call, and the Java-side PaymentConfigSerializers points at a shared payment-config serializer that does not exist yet. Both entry points should hand out one shared serializer that decodes the keyId field.

Right now PaymentConfig.serializer() returns a fresh JsonObjectSerializer named just "PaymentConfig" on each call. It reads keyId with stringOrNull. Meanwhile PaymentConfigSerializers.serializer() returns PaymentConfig$$serializer.INSTANCE, but nothing defines that object, and its return type is TypeSerializer. So the two entry points do not agree, and the Java one has nothing to resolve to. The file already imports CartResponse$$serializer and PromoResult$$serializer, so the shared-object form seems to be the convention here.

I'll define PaymentConfig$$serializer in com.lorbero.karmik.feature.shop.data as an object that delegates KSerializer<PaymentConfig> to a JsonObjectSerializer. It uses the fully qualified name and the same keyId mapping. The companion then returns that object. I would rather do this than keep building inline, because inline building gives a new instance each time, with the short descriptor name rather than the qualified one. PaymentConfigSerializers also needs to return KSerializer instead of TypeSerializer, plus the import. A test should check that both entry points return the same instance and that the descriptor name is the qualified one. It should also check that keyId decodes, and probably that it comes back null when the field is absent.